The shared-folder info screen is being renamed across the app, from ShareFolderInfoActivity to FolderSharedInfoActivity, and the old class name should no longer be referenced anywhere. This folder base activity still imports the old class and uses it in three places that open the info screen: for the current folder, for a selected item, and for a given path and share number. Until those references follow the rename, the module does not compile. After the rename, opening share info should behave exactly as it does today.

BaseFolderActivity opens the shared-folder info screen from three methods: openShareFolderInfo, a second one that bails out early before building its intent from an item, and openShareFolderInfoForPath. Each builds an Intent aimed at ShareFolderInfoActivity and fills in the same extras: "path", "root_share_no" and "share_no", taken from the path field and the fetcher, the item, or the arguments. The class is being renamed to FolderSharedInfoActivity in the same share package, and AlarmActivity, BaseFolderRecyclerActivity and the push intent service are moving to the new name at the same time. This file is one of the places that still points at the old class.

What I need is a plain rename: swap the import and the three Intent targets, and leave the extra keys and their values as they are. The receiving screen probably still reads those keys, so changing them now would be a second change mixed into a rename. I'm also not going to add extraResourceKey here just because the recycler activity passes it. That would change behavior, and a rename shouldn't do that.

Other things to check: the manifest entry for the activity, and any other caller I haven't found, should be searched by the old name. The push service passes the class name as a string in "next_activity", so if a notification posted before the update is still pending when the app upgrades, it would carry the old name. A test should check that each of the three entry points resolves to FolderSharedInfoActivity with the same path and share-number extras as before.